Winning the second-to-last level never unlocks the last one, so the last level stays locked in the list and can never be played. A win on that level should mark the next level openable, and the list should show it that way.

On a first record for a level whose state is CANOPEN, the drag activity and the push activity only call updateNextCanOpen(selectId) when selectId < totalImages - 1. A test that opens level 99 from the list gets selectId 99, so selectId appears to be the level's own number rather than a zero-based index. If so, the minus one is off by one: the check fails for the level just before the last, and the last level is never opened. I'll relax the bound to selectId < totalImages in all three spots in the drag activity and in the push activity. I should confirm how updateNextCanOpen maps selectId to a row, so the last level itself still opens nothing.

The test harness can only tap position 0 through openLevelOne. I'll add a general openLevel that takes a list position and make openLevelOne call it with 0, which keeps the existing tests as they are. The test should page down to the last page and open level 99. It should then win that level and assert that level 100's locked field is CANOPEN. After the result returns, it should check that the list row for level 100 draws thumb_canopen.